The application class starts the Facebook SDK and its app-event tracking through classes and methods with cryptic names (c0_2.O and o_2.a). Nobody can tell what runs at startup or check it against the SDK documentation. Startup should call the SDK's documented public entry points so the intent is obvious and maintainable.

In onCreate, BaseApplication sets the static instance first, then calls c0_2.O(this) and o_2.a(this), then forces night mode off and runs AppInitializer.init. Judging by the imports, c0_2 lives under com.facebook and o_2 under n2. What each call does is unclear from its name. From where they sit, they are probably SDK initialization and activation of app-event logging. I need to confirm that before swapping them. I plan to use FacebookSdk.sdkInitialize(this) followed by AppEventsLogger.activateApp(this), in that order, because event logging needs an initialized SDK. I'm keeping both calls after instance is assigned, as the existing comment requires.

I'm replacing the calls directly rather than wrapping them in a helper. Two plain SDK calls don't need another layer of indirection. Other code may still reference c0_2, o_2 or the n2 package, and the manifest needs to supply the Facebook app ID, so both need a look. A test should check that application startup completes and that the SDK reports itself initialized before AppInitializer runs.